The login state receiver parses socket login and logout pushes through a class and methods whose names are unclear (org.json.b_2 with one-letter calls like d, f, h, g). It doesn't read as normal JSON handling, is hard to maintain, and probably won't build against the standard org.json library the rest of the module expects. I want the receiver to read the push type, the message object and the user fields with the ordinary JSONObject API. Login and logout broadcasts, the User fields and the expiry calculation must behave as they do today.

Today the receiver's socket callback ignores pushes that carry an error. Otherwise it switches on the "type" field. For STATE_LOGIN or STATE_LOGOUT it pulls the "message" object and passes it to onUserLogin or onUserLogout. Any other type is dropped. onUserLogin builds a User from userId, displayName, avator and accessToken. It sets expiredTime to now plus expirationTime times 1000, treating the value as seconds. It turns an avatar of the literal string "null" into a real null. onUserLogout only sends the shared API_PROXY_LOGIN_CHANGE_PRAM broadcast with the "api_proxy_logout" extra. The whole file speaks through b_2 and its one-letter methods, so the intent only shows through the field names.

I'll import org.json.JSONObject and map each call to its plain counterpart by the type it has to produce. The type switch becomes getInt, the nested message becomes getJSONObject, the user strings become getString, and expirationTime becomes getLong. The parameter types of onUserLogin and onUserLogout change to JSONObject too. I'm keeping the throwing get variants rather than the opt variants used in MaxBenefitInfo. Here a missing field in a login push should probably fail loudly rather than produce a User with empty strings or a zero expiry. I still need to confirm the caller handles a JSONException the way it did before. getString returns "null" for a JSON null, so the existing "null" avatar check stays meaningful. The same renaming is happening in LoginRepository, HttpExceptionHandle, MaxBenefitInfo and the ObjectBox model builder, so the module ends up consistent.

A test should feed a STATE_LOGIN push and check the User fields. It should check that an expirationTime of 7200 yields roughly now plus 7,200,000 ms, and that an "avator" of null ends up null. It should also check that a STATE_LOGOUT push sends the logout broadcast, and that an unknown type or an error-carrying push sends nothing.